The subject edition grid fragment has fallen out of step with the classes it uses. It still calls the old names on the textbook adapter, the edition-setting and VIP-study view models, and takes `NameValuePair` from the wrong package. As a result it no longer builds against the current code. It also converts the grid spacing to pixels itself, which the spacing decoration may no longer expect.

Bring the fragment back in line with those APIs so it compiles. Its behaviour must stay the same: grade button text, textbook loading, the subject theme, and 8dp spacing between the two columns.

The fragment builds a two-column textbook grid. The adapter's selection callback is passed as `action`, and it selects the textbook and records `selectedGrade`. `prepareSharedElements` reads `adapter.items.size` to pick the neighbouring views for the shared transition. The grade button text comes from `editionSettingViewModel.gradeName`. `getSubjectTheme` calls `VipStudyViewModel.currentSubjectName`. `loadData` reads `taskEditionStatus` and `curSubjectName` as properties. The grid decoration receives `dpToPx(baseActivity, 8f)`. None of these match what the collaborating classes now expose. Nearby code is moving the same way: the edition pager fragment uses `getCurSubjectName`, and another adapter reads through `getItems()`.

The fix is to switch to the names that already exist, with no new abstractions:
- take `NameValuePair` from `http`
- pass the adapter callback as `selCallBack`
- count items through `getItems()`
- call `getGradeName()` in both places the button text is set, in `onCreateView` and inside the `changeGrade` callback
- call `getCurSubjectName`, both the static one for the theme and the instance one for loading
- call `getTaskEditionStatus()`

I could add compatibility aliases on the view models instead. That would leave two spellings of every accessor, and the other fragments are already moving to the current names, so I won't.

The spacing is the one change that is more than a rename. I'll pass `8f` straight to `GridSpacingDecoration`, on the understanding that the decoration now takes a dp value and converts it itself. That still needs a look: if it actually expects pixels, the gap would become 8px, and passing converted pixels to a converting decoration would multiply the gap by the screen density a second time. Once the argument goes, the `dpToPx` import may become unused, so I'll check it.

Everything else should stay as it is:
- `loadData` still returns early when there is no edition status, so the current items stay.
- The grid is still cleared before a result is applied, so a null result leaves it empty.
- An unknown subject still falls back to `SubjectTheme.LANGUAGE`.
- The span count of 2 must still match the grid layout manager.

Tests should pin down the following:
- The column gap is 8dp.
- Tapping a cell records its position as `selectedGrade` and selects that textbook.
- Changing the grade updates the button text and reloads.
- A missing edition status leaves the items untouched.
- The shared-element neighbours stay within the adapter's item count at the first and last positions.